JSP generation fails with a NullPointerException when a shell section is subdivided and its first subsection has no form slot usage assigned. Such layouts should still generate their pages, with slot usage information simply left out when none exists.

In JSPGen, when a shell section is subdivided, the code puts the section number, slot id and height ratio into the template context. It then merges SUBDIVIDED_SLOT. It also reads subsections[0].getFormSlotUsage().getName() without checking it. A subsection with no form slot usage returns null there, and generation crashes. So I read the FormSlotUsage into a local and put "slotUsage" only when it is non-null.

The context is reused across sections. If I just skipped the put, a "slotUsage" value left over from an earlier section would leak into this merge. So in the null case I explicitly remove the key, and the template sees it as absent. The SUBDIVIDED_SLOT template probably needs a look to confirm it handles a missing slotUsage cleanly. A test should generate a subdivided section whose first subsection lacks slot usage, placed after one that has it. It should check that no exception occurs and that the stale usage does not appear.